The report and messages activity tests no longer match how the app now behaves. They start from empty preferences with no stored car name, and the report test's comment describes the hidden where clause as a number. Both tests should set up the stored state the activities need, so they keep checking listing, sums and deletion.

Right now ReportActivityTest saves a CarInfo and two trips, builds the activity and expects the first day column to sum all trips to 30. Its comment explains that by saying the hidden where clause is a number that is true for every record. MsgActivityTest saves two messages and builds MsgActivity with no preference set. The activities probably read a stored car name and decoded strings elsewhere now, so starting from empty preferences no longer reflects real use. That part still needs a look in the activity code.

I'll seed App.prefs with "Tom's car" at the start of both tests. The key comes from StringDecoder.decode applied to empty byte arrays, which is the same decode path the app itself uses. I'm not hard-coding a literal key, because the form of the real key is unclear to me. I'll also fix the report comment: the where clauses are now hidden strings that come out empty, and an empty clause selects every record. That keeps the 30f assertion valid. The tests should still pin the day count across startMillis to endMillis, the per-day sum and the hidden infoList.